The record-list fragments are hard to read because their callback and lifecycle parameters carry meaningless names. In HJLRecordFragment, onCreateViewLazy takes a Bundle called inParcel. The network callback's onResponse takes the parsed RecordHJLResponseBean as "s", which is then read many times while building the top and data lists. Sibling fragments have the same problem. I want these parameters and locals to have names that say what they hold, such as the saved state and the response. Behaviour must not change at all. The point is that reviewers can follow the paging and list-building logic without tracing what "s" means.

In HJLRecordFragment, onCreateViewLazy receives its Bundle as inParcel, passes it to super, and then reads the "type" argument. The request callback's onResponse gets a RecordHJLResponseBean named s. It returns early if the activity is gone, then completes the refresh. On status 1 it clears mDataed and refills it from getTop(), appends entries from getData() to mDatas, and manages myAdapter and the "已是最后一页" toast. On status -1 it toasts getDesc(). Because s is dereferenced so often, every line reads as s.getTop()[i].getBuytime() and similar, and it is easy to lose track of which object is which.

I am going to rename rather than restructure. Pulling response.getTop() into a local array would also tidy the loops, but it changes how the code reads and makes this more than a rename. I'll keep the scope to naming so the edit is trivially reviewable. The new names are savedInstanceState, the Android convention for that Bundle, and response. Both are used only within their own method, so nothing outside changes. I need to be careful that every occurrence of s inside onResponse is renamed. No other variable named response may be in scope there, or I'd shadow it. The onResponse body has no local or field named response, so there is no clash.

The sibling fragments get the same treatment so the codebase stays consistent. InvestRecodFragment gets the identical onCreateViewLazy and onResponse renames. Three fragments have onError or onBefore Request parameters misleadingly called response or data, and those become request. The AdapterView onItemClick parameters i and l become position and id, and the position - 1 header offset stays intact. Locals named findViewById, which shadow the method name, become loading or netError. In ManageFragment, v and l1 become ratio and millis, and the intent extras "t" and "t2" keep receiving the same values.

No dedicated test is needed beyond compiling. A check should confirm that the fragments still populate mDataed and mDatas for status 1, still toast the description for status -1, and still open the item at position - 1 on click.